The counsel detail screen's view model still starts its network calls through the older request-launch helper, which requires a request scope to be passed in. The other counsel view models are moving to one shared loading helper with a single error channel. This screen should do the same, so that every counsel screen loads data and reports failures the same way. Two related things also need fixing. The terms lookup should treat a category that returns no list as an empty list instead of failing. Term selection should read the checked flag and sequence value under their current names.

Every public action in CounselDetailViewModel goes through launchRequest(context = requestScope, onRequest = …, onError = …). That covers the call detail, the QnA detail, the terms list, the e-consent registration and the QnA delete. Each onError already sends the failure to errorEvent.dispatchValue. The neighbouring view models use several shapes: some pass requestScope() positionally, and some report to loadState or errorNotifier. Those are being brought to launchDataLoad with errorEvent. If this file kept the old call shape, it would be the odd one out.

I am switching each call to launchDataLoad(onLoad = …, onError = …) and dropping the explicit scope argument. That assumes the helper picks the right scope internally, and I should confirm that in the base class. The other option is to keep launchRequest and pass a scope, but then the separate scope parameter stays threaded through every call site. The point of this work is for all counsel view models to share one entry point. Each error lambda still calls errorEvent.dispatchValue, so error routing in this file does not change.

The loop in showTermsList is the place to be careful. It requests each category in order and adds everything into allTermsList. The result of requestTermsGetTerms is probably nullable now. If so, addAll fails to compile, or it would fail at runtime if it were forced. With orEmpty, a null category adds nothing, and the later check for unregistered or already-agreed terms runs on whatever did come back. An exception in any category still goes to onError before anything is emitted. In showAttachments, TermsData exposes checked and seq in place of isCheckedFlag and seqValue. The filter keeps its meaning: only checked items have their sequence numbers passed to registerAgreeTermsWithPrivacy. I also need to check the interface or base class behind these overrides, and any other callers of the renamed TermsData fields.

Tests should check the following. A repository exception in each action reaches errorEvent, and counselCallDetail and counselQna are not emitted. A category that returns null inside showTermsList is treated as empty and the remaining categories are still merged in order. showAttachments registers only the seq values of checked entries. The delete action dispatches deleteDoneEvent only after requestDeleteQna succeeds.